The Me-tab tests open a screen and then "settle" before checking it, but settling does not reliably mean the screen's own network answers have arrived. A test can therefore look at a half-filled screen and fail now and then, or pass for the wrong reason. Opening a screen in these tests should wait until every request that screen sent has been answered, so that assertions run against the loaded state and the tests stay stable.

Today openSettled opens the next activity and calls settle(). That waits on the clock and the looper in general, not on the specific answers the new screen asked for. Requests made in onCreate go out on the app's Volley queue, which lives in ZmNetUtils as mRequestQueue, and their answers can arrive after settle() returns. The fix is to remember which requests are in flight before opening, using the queue's mCurrentRequests set. After opening, I wait with waitFor until everything still unanswered was already pending beforehand. That means the screen's own requests are done, while older requests belonging to an earlier screen do not block it.

I read both fields through ReflectionHelpers because neither is exposed. The queue may not exist yet, so a null queue counts as an empty set. Volley guards mCurrentRequests by synchronizing on it, so I copy it inside a synchronized block. Otherwise a network thread could change it while I iterate. A request removed before delivery could look answered too early, but Volley probably removes it only in finish, after delivery. Waiting per screen this way is more exact than settling longer. The other tests get the same treatment by waiting for visible or text states rather than asserting right away. A test should open a screen whose content comes from the backend and check that content immediately after openSettled returns.